Our activities extend several different base classes that do the same job: HiltBaseActivity, BaseActivity under various packages, and BaseAppActivity. The import paths are inconsistent too. Screens should all share one base activity so that common behaviour lives in one place and new screens have an obvious parent.

PasswordChangedActivity currently extends app.login.HiltBaseActivity, parameterised on its PasswordChangedBinding, and implements PasswordChangedView. Other screens point at login.HiltBaseActivity, login.BaseActivity, base.BaseActivity, app.base.BaseActivity, app.login.BaseActivity or BaseAppActivity. Each alias presumably gives the same binding-driven setup under a different name. So I am moving everything onto com.valtavia.presentation.common.BaseActivity. I am not keeping HiltBaseActivity as a thin subclass, because that would preserve the split the cleanup is meant to end. For this file the work is the import and the superclass. @AndroidEntryPoint and the injected fields stay as they are.

Across the set, some activities had no BaseActivity import and relied on a same-package class, so they need the explicit import. LoadingDialog imports are converging on loading.LoadingDialog as well. I still need to check that the common BaseActivity provides whatever HiltBaseActivity offered, such as binding inflation and the Hilt-compatible lifecycle. A build, plus launching PasswordChangedActivity through createIntent, should confirm that the binding inflates and the injection still works.